ShareCommentDialog no longer compiles. In its click handler, the permission request passes a plain Context where EasyPermissions now requires an Activity. Sharing or saving a comment image should again ask for storage permission and then carry on, and the project needs to build.

In onClick, ShareCommentDialog builds the WRITE_EXTERNAL_STORAGE permission array. If EasyPermissions.hasPermissions(context, mPerms) fails, it calls requestPermissions with the dialog's stored context, a rationale string and request code 1, then returns. The project is moving from the support library to AndroidX, and other files are being updated alongside it. The EasyPermissions overload in use probably no longer accepts a bare Context, which breaks the build here.

The smallest fix is to cast context to Activity at that one call site and add the android.app.Activity import. I am not changing the constructor signature, because that would ripple into every caller. The risk is a ClassCastException if the dialog is ever built with a non-Activity context, such as the application context or a wrapped ContextThemeWrapper. Callers still need a look to confirm they pass an Activity. The permission result also has to reach the host activity's onRequestPermissionsResult. A test should show the dialog from an Activity without the permission and check that the request goes through with code 1 and nothing crashes.